In the checker timeline handlers for CASA, CIF and CIF-CASA files, the per-stage counts are collected into a local map named `map1`. The name says nothing about its contents, and it sits beside a list called `map`, so the code is hard to read and review. The local should get a name that says it holds stage counts. The JSON keys, their order and the values returned must not change.

In the CASA timeline handler, `map1` is a LinkedHashMap that holds three counts from `casaFileInfoRepository.countStage`. They are stored under SUBMITTED_TO_AUTHORIZER (counted from the SUBMITTED_TO_AUTHORIZED stage), CASA_CREATED and CASA_NOT_CREATED. The map is then appended to the list `map`. With `map` and `map1` side by side, it is hard to tell the list from the entry. The CIF and CIF-CASA handlers use the same pattern, each with its own stage keys.

I'll rename the local to `stageCounts` in all three handlers so they stay consistent. I'm keeping this to a pure rename on purpose. The code also invites other cleanups: fixing the SUBMITTED_TO_AUTHORIZER/AUTHORIZED spelling mismatch, dropping the `countStage(CASA_CREATED, ...)` call whose result is discarded, reusing `cntAuth` instead of querying twice, or renaming the outer `map` list. Each of the first three could change response keys or query behaviour, so they belong in separate changes. Renaming `map` would also touch more lines, including the `map.add` calls and probably the return.

The only other references to `map1` in each method are its `put` calls and the `map.add` call. I need to confirm no other use is left, or the code won't compile. Nothing about the entries changes: the keys, their insertion order in the LinkedHashMap and the repository calls behind them all stay as they are. A test should assert the exact key order and values of the stage-count entry for a file with known stage counts. For CASA, that includes the SUBMITTED_TO_AUTHORIZER key carrying the SUBMITTED_TO_AUTHORIZED count, so the rename provably leaves the response alone.